The ad library's size class carries the awkward name AdSize2, and every caller, from dialogs and fragments to adapters and tests, has to use that name. We want the class simply called AdSize throughout, so the API reads cleanly and new code stops spreading the numbered name.

In TaskRewardDialog, the mid-banner load builds an AdSize2 with ViewGroup.LayoutParams.MATCH_PARENT and a height of 250, and passes it to loadBannerPlacement together with the "task_midbanner" placement and an AdListener. Nothing about that call is wrong except the type name. Why it ended up as AdSize2 is unclear. It is the only size type callers use, so the renamed class becomes AdSize in com.garvera.winner.adlibrary. This is a pure rename: the constructor arguments, the placement name and the isFirst handling stay as they are.

I'm not keeping a typealias or a deprecated AdSize2 subclass, because every reference can be updated now. That includes the adlibrary internals (AdPlacement.loader, PlacementState.size, UnityAdapter.loadBanner), callers using constants such as MEDIUM_RECTANGLE, FLUID and SMART_BANNER, and AdManagerTest. Any Kotlin or Java file still importing AdSize2 will fail to compile, so a full build is the check. I still need to look at any ProGuard rules or reflection that might name the old class. The existing AdManagerTest should pass unchanged apart from the name.